ResponseIncompleteEvent and several sibling event classes do not bind to JSON through Jackson. Their accessors, constructors and value holders carry a mix of locally named annotations that Jackson ignores, and each file uses different names for the same idea (JsonName, PropertyName, WireName, Creator, ValueMarker, JsonValueAccessor and others). Parsing or writing these events does not map wire keys such as "created_at" and "object" correctly, and unknown keys are not carried through. These models should read and write their documented JSON shape under standard Jackson, keeping extra keys intact.

Right now ResponseIncompleteEvent marks its wire names with @JsonName, its binding constructors with @Creator, its extra-keys getter with @AdditionalProperties, and the string holder in ObjectType with @ValueMarker. None of these are Jackson annotations. So an ObjectMapper does not treat the private five-argument constructor as the creator, does not link `_createdAt()` to "created_at", and does not serialize ObjectType as a bare string. The sibling classes show the same problem under other names: BatchCancelledWebhookEvent uses @JsonName and @JsonValueAccessor, FineTuningSucceededEvent uses @PropertyName and @AnySetter, and ResponseCancelledWebhookEvent uses @WireName and @AdditionalPropertySetter. The cause is the same everywhere. The markers Jackson reads are missing, so binding falls back to defaults that do not fit these private-constructor, JsonField-wrapped models.

I could add mix-ins or a custom module that maps the local annotations onto Jackson's. But that keeps five or more synonyms alive and puts the binding rules out of sight of the model. The simpler fix is to annotate the models directly with Jackson's own annotations. I'll use @JsonProperty for every wire name on both getters and creator parameters, @JsonCreator on the binding constructors, @JsonAnyGetter on `_additionalProperties()`, @JsonAnySetter wherever the setter is marked, and Jackson's JsonValue annotation on `ObjectType._value()`. That last one has to be fully qualified, because the file already uses the SDK's own `JsonValue` type for `_type()` and for the extra-property values. Importing Jackson's annotation by its simple name would clash. @ExcludeMissing stays as it is on every getter and parameter, because it belongs to the SDK, not to the binder.

There are some edge cases. ObjectType's creator takes one unnamed `JsonField<String>`, so it should act as a delegating creator that pairs with the JsonValue accessor. The string "event" then round-trips as a plain value rather than an object. The nested Data class has its own single-argument @JsonCreator for "id" plus its own extra-keys getter, and both need the same treatment. `type` stays a raw `JsonValue`, not a `JsonField`, and its @JsonProperty must still name "type". The creators each start a fresh LinkedHashMap, so unknown keys keep their arrival order per instance. In this file, the annotation on `putAdditionalProperty` still needs a look to make sure it is Jackson's any-setter and not another local marker. Without it, unknown keys would be dropped on read.

The same conversion has to go through every event model that uses these local names, since mixing both styles across the package would leave some types silently unbound. Once nothing references them, the local annotation types can probably be removed, but I'll check for other users first.

A test should deserialize a full ResponseIncompleteEvent payload with "id", "created_at", "data", "type", "object" and an unknown key. It should then assert that each accessor returns the parsed value, that `object` resolves to the known EVENT constant, and that the unknown key appears in `_additionalProperties()`. Serializing back should give the same keys, with "object" written as the string "event" and the extra key kept in order. A payload with a field left out should leave that field as JsonMissing rather than null, and nested Data should round-trip its "id" and its own unknown keys the same way.